The list screen in this response handler misbehaves in several places. Header rows of view types 19, 20 and 21 are never cleared before a new result is applied. A user who unlikes every brand or product keeps seeing stale likes. Removing the tag row or trimming the list leaves the RecyclerView out of sync with its items. An event corner whose first content has no details crashes the screen. The wanted outcome: those rows are cleared, empty favorite lists clear the likes, the adapter is told exactly what was removed, and empty detail lists no longer crash.

The adapter cleanup at the top of the result handling filters `c.listAdapter.items` with `!(it.viewType == 20 && it.viewType == 19 && it.viewType == 20)`. A single value cannot equal both 20 and 19, so the inner expression is always false and the filter keeps every item. The comment says the list is replaced with a filtered copy, and the repeated 20 looks like a slip for 21. The intent is to drop types 19, 20 and 21, so I am joining the three tests with `||`.

The favorite brand branch only runs when `responseData.data?.brand` is non-empty. An empty list therefore leaves the stored like list untouched, so a user who removed their last liked brand still sees it liked. I am changing the guard to `brand != null`. A missing list keeps the current behaviour, and an empty list flows through and clears the likes, and I am updating the comment to say so. The product branch has the same problem with `wishList.isNullOrEmpty()`. There I am guarding on `responseData.data != null`, so an empty wish list also clears. A null `wishList` now enters the block too, so I still need to check that the ';'-split code handles null and empty strings. That means no crash, and no stray empty id from a trailing separator.

In both places where the tag row at `p061Index` is removed, the code calls `items.removeAt` but never notifies the adapter. The RecyclerView keeps a stale item count and can show the wrong row or fail a later diff. I am adding `notifyItemRemoved(p061Index)` right after each removal. I considered calling `notifyDataSetChanged` instead, but that throws away animations and is heavier than this single-item change needs.

The event corner check reads `cornerContentList[0].detailList[0]` after confirming only that the outer two lists are non-empty. An empty `detailList` throws. Using `firstOrNull()?.contsTypCd == "05"` makes the condition false in that case. The body still indexes `detailList[0]`, but only after this check has passed, so it is fine.

In the trimming block, `notifyItemRangeRemoved(fromIndex, adapterItems.size)` passes the size after trimming as the item count. That is really the count of kept items, not the number removed. I am capturing `sizeBefore` before trimming and notifying with `sizeBefore - adapterItems.size`, only when that difference is positive. This avoids a zero-count or misleading notification when `fromIndex == toIndex` and nothing changed. Nothing else in the file needs to change, since the per-item inserts that follow already notify on their own.

Tests should pin down several things. Items of types 19, 20 and 21 are gone after the cleanup while other types survive. An empty brand list and an empty wish list clear the stored likes, while a missing one leaves them alone. The adapter receives exactly one remove notification at the tag row's index. A corner whose first content has an empty detail list does not crash and yields no image URL. The range-removed notification reports the true removed count, and no notification fires when nothing was removed.